Log messages shown for a file export come out wrong. The message converter resolves a message key and parameters through the label lookup, but an exported log message already carries its final text. Exported log messages should display that text as it is.

Today TaskLogMsgStringConverter handles two value types. For LogMsgsWindow.ShallowLogMessage it calls ELFunctions.getMessageWithParams with the message key and the parameters turned into an array, and the LogMsgsWindow it imports lives in the taskhistory package. The shallow messages I need to show come from the file export window, and they probably already hold ready-made text. So I switch the import to the fileexport package's LogMsgsWindow and return ShallowLogMessage.getMessage() directly. Another label lookup would at best be wasted work and at worst would fail, because there may be no key to look up.

The TaskLogMessage branch and the closing comment that only two message types are accepted stay as they are. I still need to check whether anything else depends on the taskhistory LogMsgsWindow through this converter. A test should pass a fileexport ShallowLogMessage and assert that coerceToUi returns exactly its getMessage() text, including null or empty text.